The request helper's parameter dump has no test. It should list each ordinary request parameter as name=value followed by a line break, HTML-escape the values, and join multiple values with commas. It should also leave out the framework's control keys (action, signtoken, usertoken and the others). Without a test, a regression in escaping or filtering would go unnoticed.

The existing test posts a form with a Chinese name, a two-valued tag, and eight control keys (action, signtoken, usertoken, rsswhere, extpost, extdata, rssfield, distinct). It only checks write, truncated write and rssresult output. Nothing checks what print emits. I change the first tag value to "<a" so one parameter covers two things. Truncated write with length 1 and the ellipsis now yields "<…". The dump must show the same value as &lt;a, which proves print escapes values that write passes through.

I call print after rssresult and before flushing. The expected tail is "name=张三<br />tag=&lt;a,b<br />". That pins the name-then-tag order, which probably follows insertion order. It also pins comma joining of the two tag values and the exact line-break markup. The control keys are all set to "x" and must not appear; their absence is covered because the whole response string is compared exactly.